When a correction is declared, employees it actually covers still come out of the declaration check as undeclared. Their stored record has no English name, but the correction's rows carry an empty one, so the two never match. Those employees should count as declared.

The check in SbxxSbButAction builds a key for each stored employee in ygall. The key is the "1"/"0" flag taken from gjdq_dm, then sfzmlb_dm, sfzmhm, xm and xm_e, and it is looked up in sbygs. The comment there assumes a null part appends as "null" on both sides. That does not hold: the row side is built from GSmxjsVO, whose zwxm and ywxm default to null, while a correction's rows carry "". As I understand it, a stored NULL English name is read back as "". So the keys probably differ only in the English-name slot, and the employee stays in ygall.

I could trim each part of this one key. I would rather have GSmxjsVO's zwxm and ywxm default to "", because other comparisons against server-side detail rows read those fields too. Then every unfilled name is "" everywhere. The comment here needs updating to match.

A test should store two employees without an English name, give their rows ywxm "", run checkProcess, and expect ygall to be empty.